The heart-rate-variability figures are unreliable. pNN50 counts only successive RR intervals that grow by more than 50 ms and ignores ones that shrink by as much. The resampled 4 Hz series can become NaN when two neighbouring RR timestamps coincide. Time instants past the last recorded beat are anchored to the start of the table. The HRV statistics should be correct and finite for any recording.

In the resampling loop, u is computed as (new4HzTable[1][i] - t1)/(t2 - t1). When t1 and t2 are equal, that is 0/0 or a division by zero, and NaN or infinity then spreads through the spline and every statistic built on it. I will guard it so that u is 0 unless t2 > t1, which just takes the first neighbour's value. In findIndex, t1 starts at 0 and probably is only reassigned when some RRTable[1][i] is greater than timeInstant. An instant past the last beat therefore falls back to the first sample. Starting t1 at RRTable[1].length-1 makes such instants clamp to the end instead. I still need to check how the rest of findIndex builds the four neighbour indices from t1, so that none of them runs past the array bounds.

In the successive-difference loop, the abs is on the wrong quantity. nextVa sums absolute differences, but it is paired with squaredNextVa, probably to get the variance of the signed differences, so it should sum signed values. The NN50 test, by contrast, must use the magnitude. I will swap where the abs is applied. Tests should check three things: a drop of more than 50 ms counts toward NN50, duplicate timestamps produce finite interpolated values, and instants beyond the last beat use the final samples.